The news feed's page fetcher no longer fits the rest of the feed. The reducer and the batch loader now send and expect `LoadFavorites`, `LoadNewsFirstPage` and `LoadNewsNextPage` requests and `NewsAction` results. The fetcher still matches on and returns the older request and update types. It also builds `UpdateList` and `UpdateListNoPage` through named and default arguments that these classes do not offer.

The fetcher should answer exactly the requests the feed emits and hand back results the reducer understands. The first page, later pages and favorites should all load end to end. The empty, error and page-fallback results should keep their current meaning.

Today `PageFetcher` matches favorites events on `RefreshEvent` and takes a `PageRequest`, matching `RefreshRequest` and `LoadNewsNextPage`. It reports results through a `PageUpdate` callback. Every result is built with named arguments and defaults, such as `UpdateList(isError = true)` or `MergeList(data = ..., page = page)`. The batch loader now passes each `PagingAction` from a `Set<PagingAction>` into `handleRequest` and forwards each result to `pipeline.handle`. The reducer switches on `NewsAction` subtypes and emits `LoadNewsFirstPage` and `LoadFavorites` as effects. So the fetcher has to speak those types: `PagingAction` in, `NewsAction` out, `LoadFavorites` for the placeholder path and `LoadNewsFirstPage` for the first page.

`UpdateList` and `UpdateListNoPage` are plain Java classes with a single positional constructor each. They have no defaults, so every call must spell out every flag. `UpdateList` takes (listNews, isError, isEmpty, currentPage) and `UpdateListNoPage` takes (listNews, isError, isEmpty). isError comes before isEmpty, which is easy to swap by accident, so I check each branch. Success carries the data with both flags false. Empty gets isEmpty true. Error gets isError true. Any other result gets an empty list with both flags false. First-page results now pass page 0 explicitly. I would rather write these arguments positionally than add overloads or Kotlin wrappers, because the reducer reads the fields directly and extra constructors would only hide the order. For `MergeList` I pass (data, flag, page) and assume the middle flag is the error flag. That probably matches the old `isError = true` on empty pages, but I need to confirm it against the class.

The page fallback stays as it is. An empty or failed next page reports the previous page, floored at 0, so page 3 gives 2 and page 0 stays 0. Empty yields `MergeList` with an empty list, while any other failure yields `UpdateList` flagged as an error. Next pages are still fetched 100 at a time. `handleEvent` still takes a `PageEvent`, so I need to check that `LoadFavorites` really is a `PageEvent` subtype. If it is not, the `when` in `handleEvent` will not compile.

A test should drive the view model against the news server. It should show the first page arriving and later pages merging after the items already shown without duplicates. It should also cover an empty next page leaving the page counter at the previous value, floored at 0. Error and empty first-page loads should set the right flag rather than the other one.